The placed-feature key for the blue orchid flower patch in Elysium is misspelled as "ORHCID". It doesn't match its registry id "flower_elysium_blue_orchid" or the configured feature name, and it invites confusion. The constant should be spelled correctly everywhere it is used.

In ModPlacedFeatures, the constant FLOWER_ELYSIUM_BLUE_ORHCID is registered with the string "flower_elysium_blue_orchid". The registry id is already correct, so only the Java identifier carries the typo. The constant is referenced in two places. One is the bootstrap register call, which pairs it with ModConfiguredFeatures.FLOWER_ELYSIUM_BLUE_ORCHID. The other is the biome builder here, which adds it to the vegetal decoration step next to the allium, cornflower and lily patches. I could leave the old name as a deprecated alias, but it is an internal mod constant and probably has no external callers, so a straight rename is cleaner.

Because the registry string stays the same, generated data, saved worlds and datapack references keep working. Every Java use has to be renamed together, or the build breaks. I'll search the project for any other references to ORHCID that still need a look. A test only needs to confirm that the key still resolves to "flower_elysium_blue_orchid" and that the biome still places the blue orchid patch.